The shared global data object hands out the current shop, sale shop and user under a jumble of accessor names, such as getShopsLiveData, getShopsData, getShopsEntity and getSaleShopsLiveData, and each screen picks a different one. I want one consistent accessor name per value, used everywhere, so the code is easier to read and to change safely.

In HankActivity the request body is built from globalData.getShopsLiveData() for shopkeeperid and globalData.getSaleShopsLiveData() for shopseller. Both values are cast, to ShopsEntity and SaleShopsEntity, and read with no null check. Other screens reach the same data through getShopsData, getShopsEntity, getSaleShopsData or getSaleShopsEntity, and SettlementFragment and TakeBySelfOrderDetailVM use getShopLiveData, getShopData and getUserLiveData. Rather than add yet another alias, I am settling on short names (getShops, getSaleShops, getShop, getUser) and moving every caller onto them. Whether getShop and getShops return the same LiveData still needs a look, so I am not merging them.

Here only the call names change. The casts and the missing null handling stay as they are. GlobalData and every other caller have to move in the same step, or the build breaks. A test should check that the shopkeeperid and shopseller fields in the RetailMainService request still carry the same values as before.